When a grammar has more than one module, the XSLT generator writes every module's stylesheet under the same name, "<project>.xsl". Each one overwrites the one before, so only one survives. Each module needs its own stylesheet file. The file name should also follow the spec-file naming that the other generators use.

Right now `_generate(ERelax, ...)` loops over `eRelax.getModules()` and hands each `EModule` to `_generate(EModule, ...)`. That method always takes the name from `rModel_.getProject()` and adds the artifact as `name + ".xsl"`. With several modules, every call produces the same artifact name, so the results collide. I will pass a suffix into the per-module method. When there is exactly one module the suffix is empty, so the single-module output keeps the plain project name. Otherwise it is the one-based index, giving `<project>1.xsl`, `<project>2.xsl`, and so on.

I will also wrap the name in `makeSpecFileName`, as the JDBC generator does for its `.sql` file, so the stylesheet is placed the same way as other spec artifacts. I should check what `makeSpecFileName` does to the path, since it may change where existing single-module output lands. A test should cover both cases: a one-module grammar still gives one file with no number, and a three-module grammar gives three distinct files numbered from 1.